The image-loading setup in DragCallback wires Glide through general-purpose project classes instead of the types those slots expect. The InputStream encoder is a DecorViewWrapper, and the Drawable-to-bytes transcoder is a SessionCache picked by a bare integer argument. resolveOrDefault works on a custom ArrayHolder/ArrayHashMap pair that reimplements "compact, then fall back to a shared empty value". Someone reading the registry cannot tell what each entry does. The multi-role classes also tie unrelated features together. Each registration and the set helper should use the proper Glide and Kotlin collection types, with behaviour unchanged.

Right now resolveOrDefault takes an ArrayHolder, calls compact() on its backing ArrayHashMap, and returns the same holder if size is above zero. Otherwise it returns the shared ArrayHolder.EMPTY. In the Glide registry, the InputStream encoder is a DecorViewWrapper built from arrayPool. The Drawable-to-byte[] transcoder is new SessionCache(bitmapPool, bitmapBytesCodec, gifBytesCodec, 13), where the trailing 13 apparently selects which role the object plays. The same SessionCache class is also built with 19 for the file chooser and cast as a cache in DelayedTask. DecorViewWrapper also doubles as a connection holder there. This kind of overloading is the real problem: one class name stands for unrelated jobs.

The ArrayHolder logic matches what Kotlin's SetBuilder.build() already does. It compacts the backing map and hands back the shared empty set when nothing is left. So resolveOrDefault can simply take a SetBuilder, return data.build(), and report a plain Set. For the registry, I can use Glide's own StreamEncoder(arrayPool) and DrawableBytesTranscoder(bitmapPool, bitmapBytesCodec, gifBytesCodec), which drops the magic 13. I prefer this to adding more kind values or renaming within the overloaded classes, because it removes the discriminator instead of documenting it. The other files get their own role-specific types, such as FileChooserSession, ActiveReferenceCache and ClientLink, which are outside this file.

The return type of resolveOrDefault changes from ArrayHolder to Set. Every caller still needs a look so that none compares against ArrayHolder.EMPTY or relies on getting back the same object it passed in. build() probably also freezes the builder, so any caller that keeps adding to it afterwards would now fail. I need to confirm that no caller does. The imports for SetBuilder, StreamEncoder and DrawableBytesTranscoder are needed. Continuation is being imported too, and I should check whether anything here uses it.

A test should pin down three things. An empty builder yields the shared empty set. A non-empty builder yields a set with exactly its elements. The registry resolves an InputStream encoder and a Drawable-to-byte[] transcoder of the expected types. A Drawable transcode should still produce bytes for both bitmap and GIF drawables.